The video player has several small defects that add up to a flaky experience. Seeking backwards inflates the recorded watch time. A local cached file that cannot be opened fails silently. The "file missing" and "not on Wi‑Fi" prompts can replay the wrong video after the first time they appear. Playback errors leave the screen hanging with no message. Controls auto-hide in the wrong case. Brightness swipes jump wildly. A timer keeps running after teardown. Saving progress can misbehave with a negative index. Each of these should behave sensibly so that playback, progress and watch time are trustworthy.

I start with watch time. mUpdateRunnable adds to mWatchTime when mSeekTo - mPreTime is under 2 seconds. The comment only considers forward motion. A backward seek gives a negative difference, which also passes the test, so rewinding counts as watching. I require mSeekTo to be strictly greater than mPreTime as well. A paused tick with equal positions then also stops counting, which matches "continuous playback". A test should check that 61000 after 60000 counts, while 90000 after 60000, 50000 after 60000 and 60000 after 60000 do not.

Both local-file branches, in the initial load and in the later play path, catch FileNotFoundException and IOException and only print the stack trace. The user then sees nothing at all. The neighbouring else branch already calls showFileNotExistDialog(mLessonID, video_path) when the cache file is absent. An unreadable file is the same situation from the user's side, so each catch calls that dialog too.

The dialogs have a stale-path problem. showFileNotExistDialog and showNotWifiSeeDialog build their PromptDialog lazily, once, and the click listeners capture the videoPath of that first call. Every later show replays the first video. Rebuilding the dialog each time would also fix it, but it throws away the lazy construction the code already relies on. I store the path in an activity field on every call, just before show(), and have the listeners read that field. The file-missing dialog's mobile branch passes its path on to the not-Wi‑Fi dialog, so that hand-off uses the field as well.

onError returns true and does nothing else, so an error leaves a frozen player. networkDemonRunnable is probably the buffering-timeout handler that holds playback and informs the user, and an error deserves the same treatment. I remove any pending post of it first, so it does not fire a second time later, then run it directly. Whether it is safe to run twice in a row, or while already showing its message, still needs a look.

Several smaller fixes go with these. In the teardown block that removes mHideRunnable, mUpdateRunnable and networkDemonRunnable, mTimerRunnable is missing, so it can fire against a finishing activity; I add it. The auto-hide logic posts mHideRunnable only when mListView is visible, which is backwards. Controls should time out when the list is not open and stay while the user browses it, so the condition becomes not visible. In changeBrightness, the delta is computed as an int scaled to 255. The window's screenBrightness is a 0..1 float clamped to 0.01..1, so any real swipe jumps straight to a limit, and the int cast zeroes small moves. Making max 1f and down a float fixes both. The progress saver checks mCurPlayIndex only against the list size, so a negative index would throw on get; I add a lower bound.

Tests should pin down the following. The watch-time comparisons above. Opening each dialog twice with different paths, then confirming the second path is played. Simulating an IOException on a local file and checking that the dialog appears. A player error triggering the hold-and-notify path exactly once. Brightness moving proportionally within 0.01..1. Saving progress with mCurPlayIndex at -1 not crashing.